The preview storage class no longer compiles against the current `Logger`. Its three `logError` calls in the catch blocks pass arguments by parameter names the logger probably no longer declares. Previews must keep logging their failures with the same ids and messages.

The storage class catches exceptions in three places: reading a preview for a channel, saving a preview, and resolving the preview file for a channelId. Each time it calls `logger.logError` with the named arguments `exc`, `guid` and `data`. Elsewhere the logger is now called with `ex`, `typeId` and `message`. So the old names probably no longer match the signature, and these calls break the build. I could rename the three arguments to the new names. Instead I am passing them positionally: exception, id, then text. That is the order the new core `PreviewsStorage` already uses, and it will not break again if the names shift.

The risk with positional arguments is getting the order wrong. Both the id and the text are Strings, so swapping them would still compile and quietly mislabel the log. I will check the signature to confirm the id comes before the message. The guid values and message texts stay exactly as they are, and so does the logic around them.

Other `logError` callers that still use the old names need a look as well. A test should check that each failure path logs its own guid as the id and the channel text as the message.